The About screen activity passes bare integers where Android framework constants belong. Toasts are shown with duration 0, and the name, title, description, button row and the five social/website icons are made visible with setVisibility(0). Comments have to explain that 0 means LENGTH_SHORT or View.VISIBLE, and a reader has to know those mappings to check the code. Please make this class use the named framework constants so it reads on its own, in line with the similar cleanup going on elsewhere in the app. Behaviour must not change: the same toasts, the same views shown under the same conditions.

Today the activity works correctly but hides its intent behind literals. In openUrl, a non-andromo link goes to ActivityLauncher.openUrl. If that throws ActivityNotFoundException, a toast with R.string.no_app_found_to_open_url appears with duration 0. An internal link that ActivityLauncher.openUri fails on gets a toast built from R.string.failed_to_open_url with the URL, also with duration 0. In the setup code, every view that has a non-empty string resource gets setVisibility(0). That covers the name, title and HTML description text views, the buttonLayout and each of the facebook, twitter, linkedin, googleplus and website images. Two comments exist only to decode those zeros: one in the openUrl Javadoc saying duration 0 is LENGTH_SHORT, and one above the name check saying visibility 0 is View.VISIBLE.

The cause is just that the constants were never used. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so I can substitute them and the compiled behaviour stays identical. I am not tempted by alternatives such as a local helper like showView(view) or a private constant. That would add indirection for no gain, and the other classes being cleaned up in the same pass use the framework names directly. The website activity now uses Manifest.permission names, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED. Other classes use Build.VERSION_CODES values and a styleable index. Staying consistent with that style matters more than shaving repetition.

Once the constants are in place, the explanatory comments become noise, so I will drop the "Toast duration 0 is LENGTH_SHORT" sentence from the Javadoc. I will also drop the "Visibility 0 is View.VISIBLE" line. The comments that describe real behaviour stay. These include the note that a missing handler only shows a toast and does not throw, and that an empty resource leaves the view at whatever visibility the layout gave it. Also kept are the notes that the description is parsed as HTML, and that the click listeners capture the final URL read at setup. Toast is presumably already imported, since makeText is called on it, and View is already referenced through View.OnClickListener. So I expect no new imports, though the compiler will confirm that.

On edge cases, nothing shifts. The empty-string checks with equals("") still gate every visibility change, so a blank resource still leaves the view as the layout defined it. The buttonLayout is still set visible repeatedly, once per non-empty social link. That is redundant but harmless, and outside the scope here. The null checks on each view remain as they are.

It is worth a quick scan of the rest of this class for other bare literals in the same role, such as setVisibility with 8 or 4, or another toast. The hunks I am touching cover the occurrences I know of, but any stragglers should get the same treatment so the file is uniform.

Since this is a pure readability change, a test should pin down behaviour rather than the constants themselves. For a non-empty name, title or description resource, the corresponding view ends up VISIBLE with the expected text. For an empty resource, the view keeps its layout visibility. A non-empty social URL makes both the button row and that icon visible. An unresolvable external URL yields a short toast with the no-app message. A failed internal URI yields a short toast containing the URL. A Robolectric-style check of these would catch any accidental swap to a different constant.